When the store sells fewer subscription plans than the backend lists, the subscribe screen breaks while filling in prices instead of showing the plans. A user who already owns a monthly plan the store no longer sells should still see both plans: the monthly one with the server's details and the annual one at the store's price.

In SubscribeActivity, the price-filling loop runs from zero up to displayableItemId.size(). On each pass it calls mSkuDetailsList.get(i). Those are two separate lists: one comes from the backend and the other from the store's catalogue. When the store returns fewer SKU details than the backend has displayable items, the loop indexes past the end of mSkuDetailsList. That probably throws, so the screen fails before any price is shown. The loop body only works with the store entry it fetched, logging getSku() and getPrice() and presumably matching it to a plan. So the bound should be mSkuDetailsList.size(). Walking the store list means a plan the store does not sell is simply skipped and keeps its server-side values. The existing null check on mSkuDetailsList still returns early, and the null-item check inside the loop stays as it is.

The test in SubscribeTest should set a one-item catalogue with only plan_annual at £39.99 and mark plan_monthly as owned. It then checks that the owned token is registered, the first subscribe button shows, pass_price_1 stays empty, "Monthly" is visible, and pass_price_2 reads £39.99.